The puzzle/collage activity no longer builds. The image picker, the sticker group model and the bitmap, dimension and screen helpers it uses have moved into shared modules, and some of their methods were renamed. The activity still points at the old locations and old method names. It needs to compile against the shared classes and keep working as before. Sticker groups already downloaded on the device should show as downloaded with their files attached. Photos larger than the maximum graphic size should still be scaled down before they go into the puzzle pieces.

Right now `PuzzleViewActivity` imports `ImagePicker` from the old tools.picker package, `RayItem` from the core model package, and `BitmapUtils`, `DimenUtils` and `ScreenUtils` from the core util package. `PuzzleLayouts` already comes from `app.photo.util`. Those old classes have been folded into shared modules, so the imports no longer resolve. The fix starts with pointing them at the new homes: `app.imagepicker.ImagePicker`, `photoeditor.portrait.model.RayItem`, and `app.photo.util` for the three helpers. Usage of `PermissionUtils` and the puzzle layout classes stays as it is.

The shared `RayItem` does not have the same accessors as the old one. The group name is now read with `getTitle`. The list of sticker files is read and written with `getItems`/`setItems` instead of `getPaths`/`setPaths`. The two state flags the activity sets after finding a downloaded folder are now `setSelected` and `setEnabled` rather than `setDownloaded` and `setDownloading`. The model probably uses them to mean "downloaded" and "in progress". So I pass true to the first and false to the second, as before. I still need to look at the sticker adapter and pager code that read these flags, to be sure they expect the same meaning under the new names. Otherwise a downloaded group could show as locked or stuck loading.

Two places touch this. The first is the startup loop that walks `stickerGroups` and checks each group's folder through `loadDownloadedSticker`. The second is the download-complete callback that logs each sticker path and updates the group at `position` before resetting the adapter. Both need the same renaming so the two paths stay in step. The `(String)` cast on each item when logging stays. That assumes the shared model's item list still holds path strings, which I should confirm in its field type.

`BitmapUtils.resizeBitmap` became `scaleBitmap` in the shared helper. The call sits in the image-loading branch that shrinks oversized photos. The scale factor is `MAX_GRAPHIC_SIZE` divided by the height when landscape and by the width otherwise, and both dimensions are multiplied by it. I keep that arithmetic as it is and only switch the call. It is worth checking that `scaleBitmap` takes the same target width and height, not a single factor. I should also check whether it recycles the source bitmap, because the old reference is overwritten right away.

The inline comment notes that the sticker folder is read twice per group, once to test and once to use. Caching the result in a local would be cleaner. But this task is about moving to the shared classes, and mixing in a behaviour tweak makes regressions harder to pin down. So I leave the double call alone for now. Other call sites of the old model and helpers in this file, like the `DimenUtils` and `ScreenUtils` uses further down, should compile once the imports change, as long as those method names did not change too. I'll let the compiler flag any that did.

A test should pin down the startup loop. Given a sticker group whose folder exists on disk, the group should end up with that folder's items and with the selected flag true and the enabled flag false. A group without a folder should be left untouched. A second check should feed a 4000x3000 image through the loading path and expect a 2560x1920 bitmap in the list, matching the worked example in the comment. An image within the limit should pass through unscaled.